When the user is logged in and taps "more" in the side menu, the main content area does not end up on the user centre; it can stay on what was shown before. Tapping "more" while logged in should reliably show the user centre, and switching to the fragment already displayed should not disturb it.

Right now switchRightFragment always begins a transaction that replaces R.id.content_frame with the given fragment and commits it. The commit is asynchronous, so right after the call findFragmentById still returns the old fragment. The comment I'm adding says MenuFragment's "more" can switch to the same fragment a second time. That path probably checks what sits in content_frame, or it queues a second replace of an instance that is already pending. In either case it sees stale state, and the user centre does not come up.

I want the switch to happen at once. I call executePendingTransactions after commit, so the fragment is in place when the method returns. I also skip the transaction when findFragmentById already returns this exact instance. That check is by reference, so a new instance of the same class is still replaced. Replacing an identical fragment would be wasted work at best. showContent still runs either way. The test sets a user id, clicks leftview_more_button, and asserts that content_frame holds ContentUserCenter.